The reactive helpers in BikeRxFunctions, which the bike connection code uses for retries and state checks, call operators with unclear names such as d1, T and z, which are not part of the RxJava 3 API. Several functions are also typed loosely as returning Any, so callers cannot use their results as booleans or observables. I want these helpers to build against RxJava 3 with real types. A failed step should wait three seconds and then retry. The connected check should yield a plain Boolean. Listening to bike state should accept the controller's own observable type.

Right now SWITCH_TO_CONNECTING_OR_SKIP maps any Throwable to Observable.d1(3, SECONDS). RETRY_AFTER_DELAY applies observable.T with that function, and RETRY_AFTER_DELAY_EXTENDED returns Flowable.T(3, SECONDS).z(). None of these names exist in RxJava 3. Going by the arguments and the names, the intent is a three-second timer per error, with the error stream flat-mapped into it, which is the usual retryWhen handler. So I use Observable.timer and Flowable.timer and flatMap. For the extended variant I drop the trailing z() and return the timer itself. What z did is unclear, so I need to check how the consumer of RETRY_AFTER_DELAY_EXTENDED uses the returned Flowable.

The typing matters as much as the operators. With Function<Throwable, Any> and Function<Observable<Any>, Any>, a caller such as retryWhen cannot infer a publisher. I therefore type them Throwable to Observable<Long>, and Observable<Throwable> to Observable<Long>. IS_CONNECTED already compares against ConnectionState.CONNECTED but is declared as returning Any. Making it Boolean lets it feed Boolean predicates and maps such as MAP_TO_BIKE_STATE. LISTEN_BIKE_STATE returns controller.listenBikeState(), which probably emits a concrete type. Kotlin generics are invariant, so I widen the result to Observable<out Any> instead of forcing a cast. The other files that move to RxJava 3 names need the same treatment, and callers of these helpers need a look once the types tighten.

One edge case: each error produces one timer emission, and that means one resubscription. Retries therefore continue as long as errors keep coming, with no cap. Tests should use a TestScheduler to check three things. A single error causes a resubscribe only after three seconds. IS_CONNECTED is true for CONNECTED and false for every other state. The extended handler emits after the same delay.